Image loading in the publish screen, and in other places across the app, goes through calls with short, unclear names such as g_2.a(...).a(...).d(). They are hard to read, review or change. The wanted outcome is the same thumbnail behaviour written with the image library's readable public API: cache keyed by timestamp, centre crop and cross-fade.

In PublishActivity, two thumbnail loaders end with the same chain. The first is guarded by a null or destroyed check on getActivity(). The chain takes the activity and loads the outPic path. It then passes a key object built from timestamp, two no-argument calls, and finally the target imageView. Reading it against the library's usual builder order, the chain is most likely with, load, a string signature, centerCrop, crossFade and into. I will write exactly that sequence with Glide and StringSignature. I will not drop the signature or change the transforms. The timestamp signature matters because a thumbnail rewritten at the same path must not be served stale from cache.

The same renaming has to happen everywhere these names appear. That includes the drafts adapter, the notification listener, the Glide module that sets the disk cache and URL loader, and the preview icon target. A mismatch between files would break the build. I still need to check any other callers and confirm the module's registration.

A test should pin down two things. A new timestamp must reload the image. An unchanged timestamp must keep using the cache.